The settings fields that the export form reads have names that do not match what they hold. The flag that picks the date format is read through a field called `confirmDelete`. The stored report recipient email is read and written through a field called `brand`. The same kind of mismatch appears wherever the settings are used. This makes the export code hard to read and easy to break. I want these fields to carry names that describe what they hold. What users see and what is saved must not change: the same date formats, the same pre-filled recipient, and the same stored settings.

Today the export form builds its summary of the chosen date range by calling `DateFormatter.formatDate` on `exportOptions.startDate` and `exportOptions.endDate`. The second argument is `getImpostazione().confirmDelete`. The recipient field `nameField` is an EMAILADDR `TextField` limited to 50 characters, and it is pre-filled from `getImpostazione().brand`. When the step is confirmed and `exportName` differs from `brand`, the code copies the name into the `Settings` object, calls `SettingsStore.updateSetting`, and writes it back onto the in-memory instance. The logic is fine. The trouble is that both fields are misnamed: one is really the Italian-date-format flag and the other is the report recipient.

The cause lies in the `Settings` field names, not in this form. So I rename the fields to `italianDateFormat` and `reportRecipient` and update every reader and writer. I could leave the fields alone and only add comments, or put helper getters over the old names. Either way the misleading names stay in place for the next caller. A straight rename keeps the field set and types as they are, so the stored record should not change. I still need to check how `SettingsStore` serializes: if it writes fields by position, a rename is harmless. Nothing here should change order or type.

The same confusion runs through other classes. `ReportUploader` sends `reminderEnabled`, `reminderText`, `model`, `fuelTracked`, `fuelType` and `unit` where it means the SMTP enabled flag, email, address, authentication, username and password. It also sends `schemaVersion` and `revision`, which are really the volume and distance units. `CarRecordStore` picks unit labels from those same two fields. `CarSummaryList` and `RecordListCanvas` pass `confirmDelete` for date formatting, and `RecordListCanvas` reads `sortAscending` where it means `useDecimals`. All of these must move together, or the build breaks. The other files that change but are not listed here probably hold the `Settings` declaration and its store, and I still need to check them.

A test should show that the change alters no behavior. Dates should format the same for both values of the date flag. The recipient field should pre-fill with the stored value, and it should be saved only when it changes. The settings should survive a save and reload with every value intact. The uploaded field order should also stay the same.